The reward tab's confirm action for protocol 16008 still casts the request to the old reward-claim class. The reward listeners and the panel are being moved onto the shared city protocol classes, so this listener has to follow. Otherwise the reward code no longer uses one request model and the cast may not line up.

Today ClaimClickListener shows the loading overlay and creates request 16008. It casts that request to RewardClaim and calls claim with panel.rewardId and a second argument of 1. Then it sends with the panel as the reply listener, and AdRewardPanel.onResult handles the answer. The sibling SelectClickListener builds the same 16008 request as a NameRequest and calls setValue with 0. AdRewardPanel also casts the 16008 reply to NameRequest and reads its text. So the claim listener is the last spot that still assumes the old class, and that cast probably no longer matches what createRequest returns for 16008.

I will only swap the import, the cast and the method name. The send call, the id list and the flag of 1 stay exactly as they are. A test should check that a confirm sends 16008 with the panel's current rewardId and 1. It should also check that the select path still sends 0.